Several local names in the screen lambda class misdescribe what they hold, which makes this code hard to follow and easy to misuse. The chat-open flag is called a dialog state. The time-control state captured by the connect button is called a selection state. The mode-chosen handler calls its time control "options" and the peer address "playerName", and its comment says the same. The settings store on the permissions page is called a launcher, and the notification-request callback is called onChanged. Names and comments should say what each value actually is. Behaviour must not change.

The class routes several unrelated renderers through one body and picks a branch by `kind`. Each branch casts the generic `first`, `second`, `third` and `fourth` slots into locals. Those locals are the only place where the meaning of each slot is written down, so when a name is wrong, anyone reading a branch is misled. Several names are wrong. In kind 0, the state in `second` goes straight into `OpenChatLambda`, so it tracks whether the chat is open, yet it is called `dialogState`. In the connect branch, `fourth` is the time-control state handed to `ClickLambda` kind 7, yet it is called `selectionState`.

`onModeChosen` is the worst case. Its comment says the three arguments are a connection type, options and a player name. The second is cast to `TimeControl`, so it is a time control, and the third is passed as the last argument of `startNetworkGame`, which is probably the peer address to connect to rather than a display name. I want the comment and the locals to say connection type, time control and peer address. Otherwise someone may try to put a user's name into that slot. In `renderPermissionsPage`, `second` is a `SettingsStore`, not a launcher. `third` is the callback that asks for notification permission, not a generic change listener. Both end up in `MultiLambda` kind 8, and the toggle's remember-key comment names them too, so that comment should follow the new names.

I am doing this as a rename of locals, a constructor parameter and comments only. I am not introducing typed fields or splitting the class. The slot layout is shared by every branch and by each constructor, and the constructor doc says the slots must match the casts at the top of the branch. A rename keeps that contract intact and changes nothing the composer sees. Restructuring the slots would touch every `kind` and carries real risk for little gain right now.

The things that must stay exactly as they are come next. The kind 0 constructor still writes `viewModel` to `first`, `gameState` to `fourth`, `onBottomAction` to `third` and the chat state to `second`, and only the parameter name changes. The remember keys stay the same: `changedInstance(viewModel)` for the chat action, callback plus ordinal plus peer for the connect action, and store plus context plus callback for the toggle. The comment that the time-control state is captured but not a key still holds. In `onModeChosen`, the null checks still run on all three arguments before any side effect. The Bluetooth-versus-network connector choice, `PieceColor.BLACK`, the `false` flag and the argument order into `startNetworkGame` are all unchanged, as is the navigation to "game".

The same confusion shows up in `MultiLambda`, so I am fixing it there at the same time. In kind 0 the `p4` callback passed to `ExportTask` becomes `onDone`. In kind 1, the three names become `transportType`, `askPermission` and `devices`, because they are what the code actually checks against `TransportType.BLUETOOTH`, invokes when permissions are missing, and feeds to the scanner listener. In the default case, the string given to `ApkServer` becomes `fileName` instead of `displayPort`. The meaning of a slot belongs to the caller, so callers and callees should agree on it.

Since nothing should change at runtime, the useful test pins behaviour rather than names. Invoking `onModeChosen` with `TransportType.BLUETOOTH` should start a game on the Bluetooth connector as black, passing the given time control and address through in order, and should then navigate to "game". Any other type should use the network connector. A null in any argument should fail before `startNetworkGame` is called. The existing composition tests, if any, should pass as they are.